Loading user photos makes the app stutter, and on newer Android versions it can crash. The disk read and the download both end up running on the UI thread. There is a second problem: when several photos are requested close together, such as in a list of comments, an image can land in the wrong view or be loaded with the wrong size, because each request reads whatever was set last. Photos should load off the UI thread, and only the view update should happen there. Each request should fill its own view with its own image. Download connections should be closed once they are done.

Both public loading methods in GestorFotosUsuarios save their arguments into instance fields: imagen, tipoFoto, view and actividad for local photos, and imagenURL, viewURL and actividad for URL photos. Each method then starts a Thread on the shared getImagenRun or getImagenRunURL. Those runnables do nothing on the worker thread except call actividad.runOnUiThread, and all the real work happens inside that posted runnable. That includes the getImagen, getImagenPeq, getImagenComentario, getImagenComentarioPeq and getImagenURL calls. So the background thread gives no benefit. Decoding and downloading block the main thread, and the URL path does network I/O there, which newer Android versions reject.

The mix-ups come from the same design. The fields are read when the posted runnable finally executes, not when the request is made. If two requests arrive back to back, the second overwrites imagen, tipoFoto and view before the first runs, so both runs can load the second image into the second view. The first view then gets nothing, or the wrong bitmap. I want each request to carry its own values. In the public methods I'll copy the name, type, view and activity into final locals and give each thread its own anonymous Runnable that calls a helper with those values. I'm choosing this over moving to AsyncTask or an executor because it keeps the existing thread-per-request model and the public signatures exactly as they are, and it removes the dependency on shared state.

The helper, cargarImagenEnVista, does the loading on the worker thread and posts only setImageBitmap and invalidate to the UI thread, using the bitmap it captured. cargarImagenURLEnVista does the same for URLs. I'll keep the existing behaviour: an unknown tipo runs no loader and shows the previous imagenResult again. A null bitmap on the local path only invalidates the view, and a null download sets the ic_avatar_usuario drawable. I'll wrap the loading and the update of imagenResult or imagenResultURL in synchronized(this). These are still shared fields, and the loaders probably touch other shared state, so loads stay serialized. Parallel downloads would be faster, but I prefer correctness here. getImagenRun and getImagenRunURL stay in place and delegate to the helpers with the fields, in case anything else still uses them. That needs a check.

The URL method still returns imagenResultURL right away, which is whatever the previous load left behind. That is unchanged, and callers should not expect the new image from it. Exceptions inside the helpers are still swallowed silently, as before. If the activity is destroyed while a download is running, the posted update may touch a detached view. This was already possible before, and I am leaving it as is.

Separately, the download code opens an HttpURLConnection and an InputStream and never closes either one. With many avatars this leaks sockets. I'll hoist both out of the try block and close the stream and disconnect in a finally block, ignoring any IOException on close. An IOException during the download still leaves the bitmap null, so the caller shows the default avatar.

A test should fire two requests in quick succession with different names, sizes and ImageViews, and assert that each view receives its own bitmap. It should also check that loading runs off the main thread, for example with StrictMode network detection or by asserting the thread inside a stubbed loader, and that the view update runs on the main thread. For the URL path, a failing URL should produce the default avatar, and the stream and connection should be closed on both success and failure. An unknown tipo should keep re-showing the previous image.